The rounded-down saving percentage on discount badges is computed by the same long inline expression in several screens: product detail, the product list and coupons. Each copy can drift. One shared calculation should keep every screen's displayed percentage identical and exact.

In ProductDetailActivity the percent is 100 minus the paid share of the normal price. That share is computed in BigDecimal (discountedPrice times 100, divided by normalPrice) with scale 0 and RoundingMode.CEILING, written inline with fully qualified java.math names. ProductListAdapter and CouponActivity repeat the same arithmetic. The BigDecimal form matters: plain double division can leave a tiny excess like 14.000000000000002, which ceiling would push up by one. So I move the exact computation into a static helper in AppUtils, which already holds shared formatting code. The existing comments still describe what the call does.

CouponActivity has a normalunitprice == 0 branch that takes a double Math.ceil path, because BigDecimal division by zero would throw. That guard stays at the call site, and only the non-zero branch uses the helper. Whether the product detail path can ever see a zero normal price still needs a look. ProductListAdapter stores the result in a double and casts it back to int, so its output is unchanged. Tests should pin down the examples in the comments: 59 of 80 gives 26, 20 of 30 gives 33, 75 of 100 gives 25, and 14.99 of 20.00 gives 25.